The collectd receiver mishandles three things. A metric whose name has no dot, such as collectd's plain "uptime", cannot be stored, because building its RRD folder fails. The "cluster" figure for a metric is not the total across hosts: it ends up holding whichever host closed the round, and counter metrics get halved along the way. RRD files taken from the rrd4j pool are never handed back, so the open-file count only grows. I want dotless metrics stored directly under the host folder, cluster values that sum the hosts' latest samples (with sensible rates for counters), and every RRD file released after use.

The folder for a metric's RRD file is built in two places, CollectdMetricRegistry when it registers a metric and CollectdMetricRRD when it fetches history. Both take the name up to lastIndexOf('.'), turn dots into slashes and append a '/'. For "uptime", lastIndexOf returns -1 and substring(0, -1) throws, which is why the comments warn that the name must contain a dot. If I keep everything up to and including the last dot, using lastIndexOf('.') + 1, "a.b.c" still gives "a/b/". A dotless name gives an empty folder and lands at "h/uptime.rrd". The trailing slash then comes from the converted dot, so the separate '/' append goes away. The cluster path in the registry needs the same edit.

The cluster value is built as the stored cluster value plus this host's sample. DERIVE values are halved at each intermediate step. When cptHost wraps, the comment says the cluster is replaced with the closing host's sample. With h1 at 2000 and h2 at 2500, the test expects 2500, which is just h2. My plan is to recompute the sum from scratch on each contribution: loop over hosts.values() and add each host's current sample for that name, skipping hosts that lack it. That is correct whichever host arrives last, and it needs no running-total arithmetic.

Counters need care. The cluster RRD is DERIVE, so rrd4j turns successive stored values into a rate. If the sum were written after every host's contribution, partial sums within a round would produce false rates. So for DERIVE I store the sum only when the round closes, and other types keep updating on each contribution. In the test, h1 sends cpu 100 then 300 and h2 sends 0 then 100, so the round sums are 100 and 400 and the rate is 300 over 10 s, which is 30. That also checks the case where a host reports a counter starting at zero.

For the pool, create() calls requestRrdDb(rrdDef) and drops the result. update() requests a handle, writes a sample and never releases it. The history fetch keeps its handle as well. Every request needs a matching release. In fetch, I can release right after fetchData() because FetchData holds the rows in memory. update() also catches IOException and discards it, which would hide write failures, so I'll rethrow it. The releaseOpenFile fallback at 990 of 1000 can stay, but it should rarely fire now, and the comment on cache_size needs updating to say so.

Separately, modifiedService in the Activator calls getService again while the tracker already holds a use from addingService. Ungetting there keeps the service's use count balanced. That is unrelated to the receiver but belongs in the same cleanup of leaked references.

In the test, I'll have h1 send an uptime packet and assert that "uptime" sorts last among h1's metrics and that h1/uptime.rrd exists. I'll add an h2 cpu counter, then assert the cluster memory is 4500 both live and in the history read at T + 10, and that the cluster cpu.0.user rate is 30. Finally, after the history reads, I'll wait until RrdDbPool.getInstance().getOpenFileCount() reaches 0. The wait throws a checked exception, so the history test signature widens to throws Exception.